Bank payments sometimes charge one hundredth of a gidi less than the user entered. For example, entering 67.35 gidi can produce a charge of 6734 hundredths instead of 6735. The amount sent with the request, and the amount reported back to the listener, should be exactly what the user entered so that users are not undercharged by mistake.

In the continue button's click listener, the amount in hundredths is computed as (gidiAmount * 100).toInt(). That truncates toward zero, and the comment there describes it as dropping any fraction. Because gidiAmount is a floating point value, a decimal like 67.35 is probably stored a hair below its true value. Multiplying by 100 then lands just under 6735, and truncation yields 6734. The observer in processPayment repeats the same expression so that the listener sees the same amount as the request, and it has the same fault.

I plan to round to the nearest hundredth with Math.round before converting to Int, and to do it in both places so the two amounts still agree. I am not switching to BigDecimal, because that would mean changing how gidiAmount is held and parsed elsewhere. The comment's 12.345 example no longer holds under rounding, since it would become 1235, so I will replace it with the 67.35 case. Tests should check that 67.35 gives 6735, that whole amounts are unchanged, and that the click listener and the observer produce the same value.